The music-for-video screen's public fields have misspelled or misleading names: videoInpuutPath, coomandStr, output_oudio_path, seekbars for a single seek bar, and noselectSong, which is actually set once a song is tapped. Other code and the tests reach these fields directly, so the names make the flow hard to read. They should be renamed to say what they hold, with no change in behaviour.

The activity holds its state in public fields that the test reads and writes directly. The names mislead. videoInpuutPath and output_oudio_path are typos. coomandStr is a typo too. seekbars holds a single VideoSliceSeekBar. noselectSong reads like "no song selected", yet the song-tap handler sets it to 1 and the save path treats 0 as "Select song". oneTimeFlag says nothing about its purpose, and thumbMoved looks like a clearer name for it, though I still need to check how it is used. I want plain renames only: videoInputPath, output_audio_path, commandStr, seekBar and songSelected, keeping the 0/1 int values and every assignment and condition as they are.

These are public fields, so every reference has to move together. In the activity that covers the intent read, the findViewById for the seek bar, the tap handler, the save method and its comment. The test sets and asserts videoInputPath and uses seekBar for the touch gestures, so it needs the same renames. Other classes may also touch these fields and still need a look. The existing test already pins the behaviour: the path from the intent, the seek bar drag, and the output. It should pass unchanged apart from the names.